The recorder screen's save button, and its recording controls, are written as classes that pretend to be composable lambdas, each overriding invoke. This makes them awkward to call as AnimatedVisibility content and hard to read. The recorded file's path can also legitimately be absent, but the save button only accepts a non-null path. I want the save button to be ordinary composable content shown inside AnimatedVisibility, and to accept a path that may be null. Its click behaviour must not change: stop the recording if needed, wait, then save.

Today SaveButtonContent is a class that stores the scope, isReadySave, the view model, the output path state and the context, and implements a composable lambda type with an AnimatedVisibilityScope receiver. Its invoke draws a full-width Button, 50 dp high with 16 dp horizontal padding. On click it launches a coroutine. If isReadySave is false, it reports ResponseState.Loading, calls stopRecording, and waits 1000 ms. It then calls viewModel.saveRecording with outputFilePath.value, read only after that wait. isReadySave is frozen when the instance is built, and the label comes from a separate SaveButtonLabel instance.

I'll make it a plain @Composable extension on AnimatedVisibilityScope. That removes the invoke indirection and lets callers use it directly inside the AnimatedVisibility block. RecordingControlsContent gets the same treatment so both pieces of the screen follow one pattern. I won't keep the class and just wrap it, because that keeps the confusing construction-time capture. With a function, isReadySave is the value from the current composition, and a recomposition with a new value updates the click handler. The click sequence, the 1000 ms wait and the late read of outputFilePath.value all stay as they are.

outputFilePath becomes MutableState<String?>. I still need to check that saveRecording accepts a null path and does something sensible with it, and every caller needs updating to the nullable state and to call the function instead of building an instance. The label is now taken from ComposableSingletonsAudioRecorderScreenKt.lambda_5. That name is unclear, so I need to confirm it renders the same save label. A test should check three things. When the recording isn't ready, a click emits Loading, stops the recording, and saves only after the delay, using the path value current at that moment. When it is ready, the save happens immediately. A null path reaches saveRecording without crashing the click handler.